The storage layer now keeps graphs and settings per user, but the tool's helper class still talks to it as if there were one shared owner. Its sessions have no notion of a user, the "last opened graph" setting is global, and new graphs carry no owner or creation time. The helper should work against the per-user storage: each session should carry a user, which for now is always the storage's "nobody" user. Settings should be read and written for that user, and new graphs should record who created them and when. Without this, the tool no longer fits the storage service.

Right now configureSession only puts the work and temp directories into the session. Everything after that calls the storage without any user: getSetting and setSetting take just a key, or a key and a value. Graphs are fetched with retrieve, saved with store and removed with delete, and the listing comes from retrieveMFlows. Both the untitled graph in the open path and a newly created graph are built with the four-argument Graph constructor: code name, display name, description and revision. The storage service now has per-user methods and graph-specific names, and Graph wants a creation date and an owner, so none of these calls fit any more.

The user has to live somewhere that every call can reach, and the session is the obvious place. configureSession already runs before anything else touches the session, and its comment says the session must be set up before later calls. So I store the user there under CURRENT_USER, taken from getStorage().retrieveNobody(). There is no login yet, and "nobody" is what the storage offers for an anonymous owner. I could instead fetch nobody from storage at every call site. That would repeat a storage round trip at each call and spread the "nobody" choice across the class. A small private getUser(session) that reads the attribute keeps one source of truth, and a real login can later replace what configureSession puts there.

retrieveNobody can throw StorageException, and configureSession currently declares no exceptions. I catch the exception and log a warning rather than widen the method's signature. This has a consequence I need to keep in mind. If the lookup fails, CURRENT_USER stays unset, getUser returns null, and later setting calls and new graphs will pass a null user. How the storage handles that still needs a look, because the failure does not stop there.

The rest is mechanical but touches every storage call. retrieve becomes retrieveGraph in the open path, for both named and untitled graphs, and in the duplicate-name check during create. store becomes storeGraph in save, and delete becomes deleteGraph. Every getSetting and setSetting for LAST_OPENED_GRAPH_NAME gains getUser(session): in open, after save, and after create. That makes the last opened graph a per-user setting. Both Graph constructions gain new Date() and getUser(session), so the untitled graph and created graphs record their creator and creation time. retrieveMFlows keeps its List<MFlow> signature for its callers. It now copies retrieveGraphDescriptors into a new ArrayList<MFlow>, probably because that method returns a different collection or element type. I need imports for ArrayList, Date and the User model class.

The other behaviour should stay as it is. The untitled graph is still created only on first use and saved with generateSources false. Named graphs must still already exist in storage. Duplicate code names are still rejected. Only the storage calls and the user argument change around that logic.

A test should set up a session with a fake storage and check three things: configureSession puts the storage's nobody user under CURRENT_USER, opening with no code name reads LAST_OPENED_GRAPH_NAME for the session's user, and opening writes it back for that same user. It should check that a first open creates the untitled graph with the session's user as owner and a non-null date, and that a second open finds it through retrieveGraph. Separate users should get separate last-opened settings. retrieveMFlows should return whatever descriptors the storage lists.